The hashCode implementation in ManifestApk folds a dozen fields together through intermediates named iHashCode1 to iHashCode8, iS and iS2. These names say nothing about which field each step has just added. That makes the method hard to check against equals, and hard to extend when a field is added. The same style shows up across the related data classes. I want the intermediates named after the field they fold in. The computed hash values must stay exactly as they are, because equal manifests have to keep hashing alike.

ManifestApk.hashCode builds its result as a running accumulator. It starts from packageName's hash, or 0 when packageName is null, times 31. It then adds versionCode, versionName, sharedUserId, minSdk and targetSdk, each counting 0 when null, and multiplies by 31 after each one. Next it adds requestedPermissions and declaredPermissions. It passes the result through FieldHashes.combineBoolean with debuggable, then adds allowBackup and cleartextTraffic (both null-tolerant) and combines again with hasNetworkSecurityConfig. Finally it adds components' hash without a further multiply. None of this is wrong. The problem is readability: iHashCode1 through iHashCode8, iS and iS2 force a reader to count steps to see which field has entered.

I name each intermediate after the last field it includes: withPackageName, withVersionCode, and so on down to withTargetSdk and withRequestedPermissions. The step that folds in declaredPermissions and then debuggable becomes withDebuggable, because the boolean is the last thing combined. Likewise the step that ends with hasNetworkSecurityConfig becomes withNetworkSecurityConfig. I could instead collapse the chain into one nested expression, as ScannedApp's return statement partly does, or rewrite it as a loop over the fields. The first hides the order. The second risks changing the arithmetic, for example where components is added without a trailing multiply. A straight rename keeps every operand, every parenthesis and every combineBoolean call in place.

The arithmetic must not move at all. The null checks stay in place: versionCode, minSdk and targetSdk still use their own null guards, and cleartextTraffic keeps its inverted `!= null ?` form. The requestedPermissions, declaredPermissions and components fields are dereferenced without a guard, so they still throw if null. That behaviour is unchanged and out of scope here. The local variables that shadow field names, such as packageName and versionCode, stay as they are.

The sibling classes use the same opaque style, so I apply the same "with" convention to them: ScannedApp, ApkComponent, UnpackResult, PackageHolder, ApkReport, ScannedFile, Warning and CertificateInfo. That keeps the naming consistent. A test should pin the hash for a fixed ManifestApk, including one with nulled optional fields, and assert that the value does not change. It should also check that two equal instances produce equal hashes.